The string helper `StringEN.isEmpty` returns true when the string has content, so every call site reads backwards. Login checks, empty-input checks and response checks look inverted to anyone reading them. The helper's name should match what it does, with no change in app behaviour.

In this adapter, the collection click handler first checks `WangLuoUtil.isNetworkConnected`. It then toggles `is_collection` and adjusts `count_like` only when `StringEN.isEmpty(MySharedPreference.GetToken(context))` is true. So the helper must answer "the token is present". The other call sites agree. "Please enter content" and "please log in first" toasts fire on `!isEmpty(...)`, and response handlers proceed on `isEmpty(msg.obj...)`. The truth value is right, but the name is wrong.

I could invert the helper's logic and flip every condition, but that risks breaking one of many guards. Renaming the helper to `isNotEmpty` and updating each caller keeps every branch evaluating the same way. Any caller I miss fails to compile rather than silently changing behaviour. How the helper treats null still needs a look. A test should check that `isNotEmpty` returns true for text, false for an empty string, and that a collection toggle happens only when a token exists.